Some Java source files in the business-object and table-config area indent their class bodies with four spaces. The rest of the codebase uses tabs. The mixed style clutters reviews, confuses editor settings and makes whitespace-only noise likely in later edits. The request is to bring TableConfigPo and its sibling classes, such as BoDefPo, BoDef and BoDefBuilder, in line with the project's tab-indentation convention. Behaviour, fields and method signatures must stay exactly the same.

TableConfigPo currently indents every member with four spaces. This covers the fields tableName, comment, dsAlias, boId, parentTable, parentColumn, foreignKey, creator, createTime, the transient dsName with its comment, and the columnList initialised to an empty ArrayList, plus the one-line getters and setters. BoDefPo, BoDef and BoDefBuilder have the same space indentation, and the project convention is probably tabs. Nothing is functionally wrong. The need is purely consistency, so the fix is to replace each leading four-space unit with a tab and leave every token after the indentation untouched. I stay away from a broader reformat, such as expanding the one-line accessors or adding the missing getters and setters. That would change more than the whitespace, and the convention mismatch is the only reason for the task.

I do the related files in one pass: TableConfigPo, BoDefPo, BoDef (nested blocks become two, three and four tabs) and BoDefBuilder. Doing them together keeps the package uniform instead of leaving a half-converted state. Other files in the same area probably need the same look. The edge cases are small. The Chinese comment on dsName must survive byte-for-byte. No indentation inside string literals or lambdas should shift meaning, and in Java it cannot. No new behaviour needs a test. The check is that the project still compiles, and that a whitespace-insensitive comparison reports these classes unchanged.